The parental-control filter, which works out which channel names to hide, only accepts the project's own ChannelList type and depends on its own list iterator and hashing helpers. Category lists now travel through the app as plain java.util.List values. Callers holding an ordinary List cannot ask which names are hidden without wrapping or casting it first. The filter should accept any List of categories and behave exactly as it does today. It should also keep working against the current names on the profile and the collection helpers.

Right now getHiddenChannelNames takes a ChannelList. When parental control is not locked it returns EmptySet.a at once. Otherwise it casts listIterator(0) to IndexedListIterator and walks the categories, collecting the names that match. It sizes a LinkedHashSet with MathUtils.hashCapacity over the combined sizes, then adds the stored hidden categories followed by the matched names, so duplicates collapse and insertion order is kept. Related code is moving category lists to plain List, for example loadCategories and channelsInCategory. ActionTask already iterates channelsInCategory's result through a plain Iterator. So this signature is the odd one out. The fix is to take java.util.List, treat the iterator as a plain Iterator, and use CollectionUtils.mapCapacity for the initial capacity. Only hasNext and next are used, so nothing is lost by dropping the concrete iterator type. isLocked also needs to read the profile's kids field, which is now named kids instead of isKids, and keep the same rule: a kids profile is locked even after a correct PIN.

The rest of the method should stay as it is. The null check through getClass, the empty result when unlocked, and the ordering of hidden ids before matched ids all remain. I'll check that mapCapacity gives a sensible capacity for the same inputs. A test should pin down several cases. An unlocked state should return an empty set. A locked state should return the stored ids first, then the matched ids, with duplicates removed. A kids profile should count as locked even after the PIN is verified. The method should also work when handed an ordinary ArrayList of categories.